Several UI tests each carry their own helper for pulling a laid-out RecyclerView row, and the copies differ in measured size and in how they wait for data. Tests should share one consistent way of getting a row, so that row checks behave the same everywhere and do not read unsettled lists.

In LessonsTest, `row` waits until the adapter has more than `position` items, measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. AccountTest has its own private `row` that only idles the main looper and lays out at 1080 by 1920. SettingsTest waits for the count and then lays out with raw sizes and reads `getChildAt(0)`. So each test reads rows differently, and the looper-only version does not wait for the data to arrive.

I am moving the LessonsTest version into AppTestSupport as a public static `row` and importing it statically in LessonsTest, AccountTest and SettingsTest. I choose the waiting version over the looper-idle one because it also covers data that loads slowly. The 4000-pixel height keeps rows at higher positions laid out, so `findViewHolderForAdapterPosition` is less likely to return null. SettingsTest then asserts the count is exactly 1 after calling `row`, because the helper only checks that the count is above the position. The existing assertions on the phone and opinion text stay the same, now read from the returned row.